The Gson type adapters, MediaSessionAdapter among them, still use the old interface and key-writer type names, ReadWriteSupport and FieldNameWriter. The shared types have been renamed, so these adapters no longer line up with them. They need updating so the adapter set builds and stays consistent, with no change to how anything is serialized.

MediaSessionAdapter is a Gson adapter that writes an empty object, because no fields are serialized. It currently declares that it implements ReadWriteSupport. It stores a FieldNameWriter in its nameWriter field and takes one in its constructor, next to the Gson and FieldIdReader. The shared types these adapters depend on are being renamed across the project. ReadWriteSupport becomes CallbackRegistry2, and FieldNameWriter becomes JsonKeyWriter. Every adapter has to follow, or it will not compile against the renamed types.

For this class the work is mechanical. I change the implemented interface, the field type and the constructor parameter type, and leave the field and parameter name nameWriter as it is. I could keep old-name aliases instead, but a clean rename avoids two names for one concept. Sibling adapters that look up nested adapters also switch from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. I should check whether this file has such calls further down. Anything that constructs this adapter probably needs a look for the new parameter type. A test should confirm that writing still produces an empty object.